When a post is deleted from another phone while its photos are still uploading, the app does not handle it properly. The server refuses the rest of the photos, but the upload banner on the main feed may stay visible. Because the upload never ends, a later upload cannot start, and the deleted post may still be marked as shown in the local feed history. The upload should end cleanly in this case, the banner should go away, and the deleted post should not be marked shown. A test should cover this scenario.

The test class already has a helper, uploadCutOff, which publishes a day of two photos. It picks a photo, opens the publish screen and taps text_right. It then loops with short sleeps and main-looper idles until the upload rows appear through UpLoadFileHelper. Only after that does it drop the network and check the "上传终止，请检查网络" toast. The publish-and-wait part is exactly the starting point I need for the deleted-post case. So I want to split it into its own helper that returns the publish activity, and have uploadCutOff call it before cutting the network. The existing test then behaves as before.

For the new test, I publish, then read the blog id from the first stored upload row. It seems to be kept in getThumbPath, which is an odd place, so I'll confirm that when I run it. I delete the post through ApiServices' deleteOneBlog, the same way another phone would, and assert that the server replies "suc". Then I settle in steps of 500 ms, up to 60 times, while ll_main_feed_upload on the main screen stays VISIBLE. That gives the app time to see the refusal without hanging the test forever.

The test should pin down two things. First, the banner ends up GONE, which is the visible sign that the upload finished and a new one can start. Second, the post's history entry from MainFeedHistoryDaoHelper.getBlogById does not have state "1", so it is not marked shown. One edge case: `main` has to be the main activity field that uploadCutOff's callers use. That needs a look, because the new helper returns the publish screen, not the main one. If the app currently leaves the banner up or writes state "1", the test should fail until the upload code treats a refused post as a terminal end.